On the text-styling screen, the editor's members are named misleadingly. The field that stores the last picked background color is called textColor, and the view, toolbar buttons and grids have vague names. Names should match their roles so readers don't confuse the text color with the background color. Behaviour must not change.

Today this listener holds a reference to the editor activity, Xartuedp1. When the user confirms the dialog, it passes the picked color to styledText.setTextColor. Per its comment, cancelling leaves the text unchanged. The confusing part is next door. BackgroundColorPickerListener3 stores the background color in a field called textColor, and AlphaSeekBarListener2 reads it back to rebuild the background with a new alpha. I'm renaming the activity's members instead of adding comments or keeping old aliases, so the confusion goes away at the source. The activity becomes Xartuedk1, styledText becomes textPreview, textColor becomes backgroundColor, the toolbar buttons become icons, the grids become textColorGrid and backgroundColorGrid, and hideKeyboard becomes hideKeyboardFor.

This file only needs its field type, its constructor parameter and the onOk target updated. The foreground color still goes to the same view. Every other listener that touches the activity has to move in step, or the build breaks. A test should pin down that confirming sets the preview's text color and that cancelling changes nothing. It should also check that the alpha slider still reapplies the last background color.